On the work tab, tapping a grid item can open its screen more than once after the grid has been refreshed, for example after the badge counts reload. Each tap should run its action exactly once, no matter how often the grid is rebuilt.

The method that builds the grid sets a fresh GridLayoutManager and GongzuoRecyclerGridAdapter on rv_list, and it also calls addOnItemTouchListener every time it runs. RecyclerView keeps every touch listener it is given, so after the grid is rebuilt a single tap fires one RecyclerItemClickListener per rebuild. Each of these opens the same target, such as the "#GZJB#" entry. Replacing the adapter on each refresh is fine, and I still want it so the counts show. The cure is to attach the touch listener only once. I note whether gridAdapter is still null before reassigning it and add the listener only in that case. That avoids extra fields or a remove-and-add dance. The listener reads list.get(position). I still need to check that list is a field updated in place or reassigned, and not a local the first listener would keep stale.

Separately, qingqiuQiPao declares its params as a Map, but OkHttpUtils.httpPost probably expects a HashMap, as the other new screens pass. Declaring it as HashMap<String, String> lines it up. A test should rebuild the grid twice, tap one item, and confirm only one activity launch.